The tariff operation-params adapter still builds on the old `apollo.json.adapter` package and calls members whose names say nothing about what they do: `Adapters.e`, `Adapters.a`, `reader.j()` and `reader.q0()`. Neighbouring adapters are being moved onto the standard Apollo API, so this one should use the same `com.apollographql.apollo3.api` types and clearly named calls. It must still read and write a `TariffInfoQuery.Commission` exactly as it does now, with the same nullability for every field. Then the adapters share one API and can be read without guessing what each call means.

Today the class imports `Adapter`, `Adapters`, `ListAdapter` and `NullableAdapter` from `apollo.json.adapter`. It already takes `CustomScalarAdapters`, `ObjectAdapter`, `JsonReader` and `JsonWriter` from `com.apollographql.apollo3.api`, so it mixes two adapter families. In `fromJson` it reads "operation" with `reader.q0()` and "operationName" with `Adapters.e`. Before each of the nullable object and list fields it checks for a null token and consumes it with `reader.j()`. It builds object adapters through `Adapters.a(SomeAdapter.INSTANCE)`. In `toJson` it writes "operation" through `Adapters.a` used as a field, so one unclear name serves both as a string adapter and as a wrapping factory. That double use is the main reason the code is hard to follow.

The fix is to take all adapter types from the Apollo API package and give each call its plain name. In the reader, `q0()` becomes `nextString()` and `j()` becomes `nextNull()`. The field `Adapters.e`, which the existing comment already contrasts with the non-null string read, becomes `Adapters.NullableStringAdapter`. The field `Adapters.a` in `toJson` becomes `Adapters.StringAdapter`. The factory call `Adapters.a(X)` becomes an explicit `new ObjectAdapter<>(X, false)`. I pass `false` for the second argument, which is probably the non-buffered mode. That needs a check against the `ObjectAdapter` constructor, so that it matches what the factory produced before. The other adapters being moved in this batch use the same constructor form, so choosing it keeps them consistent. A shared helper would only add another indirection, which is what makes the current code opaque.

The control flow stays as it is. `selectName(RESPONSE_NAMES)` still drives the loop, and index 0 still reads "operation" as a non-null string. The early return that builds the `Commission` stays where it is. The `instanceof NullableAdapter` guards stay too. In `toJson` all six keys are still written in `RESPONSE_NAMES` order, and a null field is still written as JSON null rather than skipped. The class header still says `implements Adapter`, but that name now resolves to the Apollo interface. I need to confirm that the signatures of `fromJson` and `toJson` line up with that interface.

The edge cases are all about nulls. A JSON null for "forVolume", "forOperation", "forPeriod" or "additionalParams" must be consumed with `nextNull()` before the field is set to null. Otherwise the reader would be left on that token and the next `selectName` would go wrong. Inside the lists, each element is wrapped in `NullableAdapter`, so a null item must still parse as a null entry and not throw. "operationName" may be null or absent, and both cases must still end up as null.

Other files change at the same time. `ResearchItemJsonAdapter`, `IdTypeTitleAdapter` and `TariffAdapter2` move to the same imports, to `nextString()` and `nextNull()`, and to the same string adapter names. `TariffAdapter2` also switches from `a_2` to `Adapter`. Adapters this one delegates to, such as `TariffRateAdapter`, `ValueAdapter`, `PeriodValueAdapter` and `TypeValueAdapter`, probably need to implement the Apollo `Adapter` as well, or `ObjectAdapter` will not accept them. I still need to check that. Any leftover import from `apollo.json.adapter` in this package would fail the build, which is a useful signal.

A test should round-trip a full `Commission`. Write it with `toJson`, read it back with `fromJson`, and compare the two field by field. A second case should set "operationName" to null and each of the four nullable object and list fields to null, and check that the output holds explicit JSON nulls under those five keys. A third case should feed in lists that contain null elements, and check that those elements stay null in the parsed result.